The VOD video layout only takes the source type that is nested in ShortVideoModels. Other models, such as DynamicModel's videoSource, now produce the shared VideoSource from app.video.model. Those callers cannot pass their source to setSource without converting it first. The layout should accept that shared type directly.

Right now PiuVodVideoLayout.setSource takes a ShortVideoModels.VideoSource. It shows the loading indicator with a delay, logs the source as JSON and then prepares playback. Elsewhere the video source is moving to one shared type. DynamicModel.videoSource now builds an app.video.model.VideoSource from playType, videoId, videoSignature and video. So the nested type in ShortVideoModels is no longer what callers hold.

I could keep an overload or a converter for the old type. But two source types for the same data would keep drifting apart, so I switch the parameter to the shared VideoSource and import it. The body reads fields off the source, so I need to check that the shared class has the same property names the body uses. Every call site of setSource also needs a look, probably the short-video screens too. A test should pin down that a source built from DynamicModel still sets up playback and logs the same JSON.